The camera-permission-denied path in EkycNidOcrResultCallbacks refers to a popup callback type named `CaptureImageCallback`, which no longer matches the eKyc callback class, so the code does not resolve. The permission-denied info message should use the eKyc capture-image callback again so the module compiles and the popup still works.

When the permission result comes back and not every permission is granted, the callback shows an info popup through PopUpMessage.showInfoMsg. That popup gets a `CaptureImageCallback` built with the file_captureImg string, and then returns. Nothing here imports that name. Alongside this, the eKyc popup callbacks are being renamed to shorter `…CallBack` forms under com.prirofen.mbs.apps.main.view.fragment.eKyc, such as BackPressCallBack, SubmitSuccessCallBack and SubmitFailureCallBack. So this reference probably needs to point at `CaptureImageCallBack` in that package. I'll import it explicitly and switch the constructor call, keeping the same string argument.

I'm not adding a local alias or a wrapper class, because the other call sites reference the renamed classes directly and this one should match them. I still need to check that `CaptureImageCallBack` takes a single String, the same way the old call did, and that no other file still uses the old spelling. A test should confirm that denying the camera permission shows the info message and the handler returns without starting the image picker.